Several source files import utility classes under local aliases, so that LogUtils is called Logger or LogUtil, SpHelper is called SpUtils, and so on. A class goes by different names in different files, which makes reading and searching harder. Every file should use each class's real name.

In this seek-bar listener, LogUtils is imported as Logger, and onStopTrackingTouch logs the progress through Logger.d. Other files do the same thing with different names for the same class: LogUtil in some places, and SpUtils for SpHelper. That means a search for LogUtils misses many of its call sites. The aliases add nothing here. The import path already names the class, and I see no name clash that would call for an alias. So I drop each alias and write the real class name at every use, without adding a typealias or a wrapper.

Behaviour stays exactly the same. The log message and the reset of delaySeekBar.progress to activity.selectMinute are untouched. The one risk is a leftover use of an alias. The compiler catches that, so a clean build across every changed file, including AlarmEditActivity and its EditCallback parameters, is the real check. No new test is needed.